CampusActionHandler cannot be built with a null target. Its branch 15, which builds a copy of an InfoModel from a GroupInfo, also fails when the GroupInfo is absent. Callers need to pass a missing GroupInfo and still get a copied InfoModel, without a crash.

CampusActionHandler declares target as a non-null Any. Every branch of invoke casts target to the concrete type it expects, but because target is declared non-null, a caller with no GroupInfo cannot create the handler for action 15 at all. Branch 15 casts target with a plain as GroupInfo and passes it to InfoModel.copy. That copy probably accepts a nullable GroupInfo, but I still need to check its signature. The real fix is to widen the constructor parameter to Any? and make only branch 15 cast to GroupInfo?.

I am not making every branch tolerant of null. The other branches, such as 14 casting to CampusPostEntranceDialog, still use non-null casts. A null target for those throws just as a wrong type would, which the class comment already says about mismatched pairs. A test should check that action 15 with a null target returns a copy of the given InfoModel, and that a real GroupInfo still gives the same result as before.